In the sound pack list, the delete button on each row removes a pack but does nothing about the rest of the app's state. Deleting a pack should also keep the custom pack list and the selected sound style in sync. The "Download" label is also too small to read.

Right now the delete IconButton in SoundPackRow calls deleteSoundPack(context, pack) from an inline lambda. That only deals with the pack itself. Nothing updates customPacks or looks at currentSelectedStyle or prefs. So if the deleted pack is the one currently selected, the stored preference probably still points at it. The row's list of custom packs can also go stale.

I'm moving the delete behaviour into a dedicated action, SoundPackDownloadDialogDeleteAction. It takes context, pack, customPacks, currentSelectedStyle and prefs, so one place handles both removal and state cleanup. That way the composable doesn't grow that logic inline. The action returns the onClick handler itself. Its definition, and how those values reach SoundPackRow, live elsewhere and still need checking. The most important edge case is deleting the selected pack: the selection should fall back to a valid style. A test should cover that case and confirm customPacks no longer contains the deleted pack.

The "Download" text currently uses fontSize 4.sp, which is effectively unreadable. I'm raising it to 12.sp.